The log sender dialog's static helpers have names like access$100 through access$400. These names say nothing about what the helpers do: set the sent flag, confirm and close, handle Send, handle Cancel. That makes the dialog and its listener and task classes hard to read and maintain. The helpers should carry names that describe their behaviour, and nothing the user sees should change.

Today LogSenderDialog exposes four static helpers. One sets requestSent. One shows the "support.request.sent" message and then calls thisWindowClosing(null). One handles Send: it returns early if a request was already sent, otherwise it starts the background task. One handles Cancel by closing the dialog. Each already has a comment explaining its role, but the unclear dollar-numbered names hide that role at every call site. A reader of SupportRequestTask or the listeners has to jump to the dialog to learn what access$300 means.

I'll rename each helper after what it does and leave the bodies and static signatures alone. Making them instance methods would be a larger refactor than this needs. The callers must change in the same step: SupportRequestTask, SupportRequestSuccessNotifier, and the two action listeners. The listeners' Javadoc also mentions the old names and needs updating. Other references to the old names probably need a search across the project. A test should confirm that Send does nothing once requestSent is true, and that Cancel still closes the dialog.